Every network callback in the home and login controllers names its incoming JSON parameter `JsonResult`. The capitalised name reads like a class, and it sits right beside `JsonResultEntity` and `getJsonResult(...)`. That makes lines such as `getJsonResult(JsonResult)` hard to scan and easy to misread. We want these parameters to follow normal Java lower-camel naming with a plain, descriptive name, used the same way in both controllers. Nothing the app does should change: same null handling, same logging, same parsing, and the same callbacks to callers.

Each public method in `HomeController` hands `mEngine` an anonymous `Response.Listener<JSONObject>`. Its `onResponse` takes a parameter called `JsonResult` and always follows the same pattern. If the parameter is null, it calls `onCallback(callback, null)` and returns. Some methods then log `JsonResult.toString()` behind message prefixes like "HOME=====" or "HOMELIST=====". The JSON is turned into a `JsonResultEntity` through `getJsonResult`, and `entity.isResult()` decides which branch runs. `LoginController.login` and `logout` use the same pattern with the same parameter name.

Nothing is broken at runtime. The trouble is readability. An upper-case parameter name looks like a type reference. `getJsonResult(JsonResult)` looks as if a class were being passed in, and `JsonResult` is a near neighbour of `JsonResultEntity`, so a reader has to stop and work out which is the raw `JSONObject` and which is the parsed wrapper. I'd also like to check whether the project has a type actually named `JsonResult`. If it does, the parameter shadows it inside these bodies, which is one more reason to rename. Whatever the answer, the local should be lower-camel.

I'm choosing `response` as the new name. It matches the method it belongs to (`onResponse`) and the Volley `Response.Listener` it implements, so the name says where the value comes from without repeating the entity's type name. `json` was another option, but `response` also reads well in the log lines ("HOME=====" + response). The code also hints at a bigger step: almost every method repeats the same null-check, `getJsonResult`, `isResult` and `jsonToBean(JsonUtils.toJson(entity.getMessage()), ...)` skeleton, which could move into a shared helper in `BaseController`. I'm leaving that alone on purpose. A pure rename is easy to review and clearly changes no behaviour. Folding the bodies together would touch the branches that differ, such as the `noticeType` split in `getInfoList` and `getInfoDetail`, the pass-through of the entity in `goCollect` and `getDelCollectList`, and the try block in `logout`. That deserves its own careful change.

Within each callback, every use of the parameter has to be renamed together: the null check, the `Log.e` calls in `home`, `getCollectList`, `getHomeList` and `getHistoryList`, and the `getJsonResult` argument. A missed use would fail to compile, so the compiler checks completeness for me. The rename stays inside each anonymous class, so nothing outside them can see it. I'll also apply it to `login` and `logout` in `LoginController`, so both controllers read alike. Other controllers that extend `BaseController` probably use the same listener shape and are worth a look for consistency.

There are a few edge cases to watch. In none of these bodies should a field or outer variable named `response` be captured by accident. The outer method parameters are things like `pid`, `startIndex`, `cwType`, `key`, `cid`, `noticeType`, `noticeId`, `gradeId`, `id`, `courseId` and `callback`, so there is no clash. The log text strings stay exactly as they are; only the variable being concatenated gets the new name.

Since this is meant to change no behaviour, tests should lock in the existing contract and not anything new. For a representative method such as `getCourseCls`, or for all of them, a null `JSONObject` should produce exactly one `onCallback` with null. A payload whose `getJsonResult` gives `isResult()` true should deliver the parsed bean. For `goCollect` and `getDelCollectList`, the `JsonResultEntity` should reach the caller whether `isResult()` is true or false. Running these before and after the rename shows that only the names changed.